The player landing header fragment can crash or leak. Its broadcast receiver for service responses stays registered after the view is torn down. If the service's connection-status call throws a RemoteException, the fragment then dereferences a null status. The header should clean up after itself and survive a failed status query without crashing.

The fragment registers `serviceResponse` with the activity, probably during setup, but never unregisters it. Once the view goes away, the activity keeps a reference to the receiver. Android reports a leaked receiver, and broadcasts can still reach a fragment whose views are gone. I'll override `onDestroyView`, call `activity.unregisterReceiver(serviceResponse)`, and then call super. I'm pairing this with the view lifecycle rather than `onDestroy` because it only makes sense if registration happens on the view-creation path. I need to confirm that, or unregistering could throw IllegalArgumentException on a second teardown.

In the connection-status check, `status = mService.getConnectionStatus()` sits in a try block that only prints the RemoteException. The code then calls `status.equals("LOGGED_IN")`, so if status was never set this way, a failed remote call becomes a NullPointerException. Setting `status = ""` in the catch makes a failed call behave like "not logged in". Tests should pin down two things: tearing down the view leaves no receiver registered, and a throwing service leaves the header in its not-connected state instead of crashing.